SearchActivity no longer builds against the reworked Koin ownership contract. Other Koin-owning classes, such as the worker factory, now supply their container through a getter function rather than an overridden `koin` property. The search screen also needs the offboarding result launcher to be reachable from outside the activity, and it needs to react to search screen UI events with analytics logging. Please bring the activity in line so the Search3 feature compiles and works again.

Today SearchActivity satisfies KoinOwner by overriding a `koin` property whose getter returns `KoinContainer.koin()`. Elsewhere, KoinWorkerFactory moves to overriding `getKoin()` and now imports `KoinApp` from `koin`. That points to the owner contract now declaring a function, so the property override probably no longer matches anything. I will replace it with an override of `getKoin()` that still calls `KoinContainer.koin()` on every access. Nothing gets cached, which keeps the behaviour the same. I won't add a backing field, because the factory's comment stresses fetching from the container each time, and I want the two owners to stay consistent.

`offboardingLauncher` is private right now. Something outside the class, probably the result-callback or event-handling code that drives offboarding, needs to launch it. So I will drop the `private` modifier, but I will leave the registration as a property initializer so it still happens before STARTED. `speechLauncher` stays private. The body that reacts to `SearchScreenUiEvent` values and calls `logEvent` from `AnalyticsManager` still needs wiring, so I am bringing in both imports. I still need to check that nothing else in the project overrides or reads the old `koin` property. A test should confirm that `getKoin()` returns the container's instance and that the activity starts with both launchers registered.